The phone test classes (AppTest, MenuTest, LampTest) each carry an identical phone field and the same before/after methods that start and stop llttorch. Each test should still get a fresh MIDlet, but that setup should live in one place so the classes can't drift apart.

Today each test class declares its own private Phone field, a @Before start() that assigns Phone.start(), and an @After stop() that calls phone.stop(). That is the same twelve or so lines three times over. If startup ever needs a change, such as a timeout or extra cleanup, it has to be made in three places, and missing one gives classes that behave differently. I'll move the field and both lifecycle methods into a package-private abstract base class. AppTest, MenuTest and LampTest then extend it and drop their copies and their After/Before imports. The field has to become protected so subclasses can still read phone. A JUnit rule or a shared helper would also remove the copies, but plain inheritance keeps the tests' bodies untouched and matches JUnit 4's support for inherited @Before/@After.

JUnit 4 runs inherited @Before methods before a subclass's own, and none of the three classes defines other setup, so the ordering stays the same. The methods keep their public names start and stop. A subclass that declared a method with the same name would silently override it, so I need to check that none does. The base class is abstract, so the runner won't try to instantiate it as a test. No new test is needed. The existing tests passing unchanged, each with a fresh phone, is the check.